The PK live room presenter no longer builds against the code around it. Its calls into the PK room repository, its imports of the shared response callback, network utilities and enter-fail reason, and its reading of the fail reason all follow names that have since moved or been renamed. The PK room page is being filled in to run on this presenter: joining the room, switching mics, polling PK status, fetching the target member and the KTV program. So the presenter has to compile and call the repository's current operations with the same behaviour as before, or the page cannot work.

PkLiveRoomPresenter drives the PK room's LiveRoomView through PkLiveRepository. Today it imports BaseResponseCallback from app.network.callback, NetworkUtils from app.util and EnterFailReason from config. None of those packages match where these types now live: callback, util and enter. The repository calls are out of date as well. updateScene calls setSceneId, the PK status refresh calls fetchGaldeToStatus, the mic switch calls applyMic, and fetchTargetMember hands the whole room to a repository fetchTargetMember. The enter-room tracking reads failReason?.value. The cause is not a logic bug. The presenter was written against an older shape of its collaborators and was never brought along.

I'll keep the presenter's own public surface unchanged and only point each call at what the repository now offers. updateScene assigns repository.sceneId as a property. The status refresh becomes fetchRoomStatus, the mic switch becomes switchMic, and the target member lookup becomes fetchPkRoom. fetchPkRoom takes the room's live_id rather than the room itself, so I pass roomHolder.room?.live_id. The tracking call reads failReason?.getReason(). For the KTV program callback, the type argument becomes non-null, BaseResponseCallback<VideoKtvProgram, Any>. onIResult still receives a nullable body, and the body?.code check stays. I'm not adding adapters or keeping old names alive in the repository. The fragment now being written calls the presenter, not the repository, so changing the presenter's internals is the narrowest fix.

The new callbacks pass nullable values, PkLiveStatus? and PkLiveRoom?, and that is where care is needed. The status result goes straight into view?.refreshSollaLin. The switchMic result goes into roomHolder.setRoom and view?.refreshStageVideoView. I need to check that each of these accepts null, or add a guard if one doesn't. Also, fetchPkRoom now receives a possibly null live_id when no room is held. Before, a null room reached the repository. I should confirm the repository tolerates a null id the way it tolerated a null room, and that the early return in the mic switch path still covers an empty id.

Other files move with this. PkLiveFragment is being built to construct this presenter and PkLiveRequestMicPresenter and to implement LiveRoomView. PkLiveViewModel gains the member and visibility state the tools read. Any other caller that relied on the old repository names, or on EnterFailReason's old package, probably needs the same update. A project-wide search for setSceneId, applyMic, fetchGaldeToStatus and the old import paths is worth doing.

A test should pin down four things. updateScene stores the scene and sets the repository's sceneId. switchMic forwards the returned room to the holder and the view under the "switchMic" tag. The status refresh hands the fetched status, including null, to the view without crashing. fetchTargetMember passes the held room's live_id and still invokes onSuccess. For the enter tracking, a test should confirm that the reason string reported comes from getReason(), and that it is null when there is no fail reason.